In the PVP item view, when a player's daily stamina purchases have used up the rarity allowance, the "limit reached" popup (22) opens, but the code then also opens popup 21. Only the limit popup should appear, so the player is not shown a contradictory second dialog.

In the touch handler, I read the daily buy count from DailyCounter, compute the coin cost with VersionInfo.getCoinByTimes, and then check whether rWeight minus dailyCount is at or below zero. In that case showActionPopup opens dialog 22. However, execution falls out of the if/else-if chain and reaches the later code that opens dialog 21. The existing comment already describes this fall-through. The cause is simply that this branch has no exit.

The smallest fix is to end the handler inside that branch. I will call postInvalidate so the view redraws the same way the other exit paths probably do, and then return true to consume the event. I could restructure the chain so the dialog-21 code runs only in an else, but an early return is less invasive and leaves the coin and operator branch alone. I will update the comment to match. A test should pin down that when the allowance is exhausted, only popup 22 is requested and popup 21 is never shown.